Several layout components still look up dimensions, drawables and styles through `R.dimen2`, `R.drawable2` and `R.style2`. The rest of the app reads the same resources from the standard `R.dimen`, `R.drawable` and `R.style` classes. The split means two places to keep in sync, and a reference in the secondary class can drift from the resource actually shipped. The publish bottom sheet, the watch party header, the music scrubber and the profile image frame should all read their resources from the standard classes. Sizes, placeholders and error-state visuals must render exactly as they do now.

In the publish bottom sheet component, the outer container's minimum height comes from `R.dimen2.publish_bottom_sheet_height_default`. The avatar placeholder is `R.drawable2.no_avatar_neutral`. The state indicator's default pixel size is read from `R.dimen2.address_suggestion_item_height` and then scaled up to 90dp. The yellow and red error badges use `R.drawable2.yellow_error_state` and `R.drawable2.red_error_state` as backgrounds. The surrounding ring picks `R.drawable2.yellow_ring` or `R.drawable2.red_ring` depending on the gatekeeper check. The logic is fine. Only the resource class these identifiers are read from is wrong.

The need is consistency. Routing a handful of references through the secondary classes leaves two parallel namespaces for what should be one set of resources. Anyone editing a dimen or drawable has to remember both. If the two drift apart, a component silently picks up a different size or image.

I am not changing any values or any control flow. Each `R.dimen2.x`, `R.drawable2.x` and `R.style2.x` becomes the matching `R.dimen.x`, `R.drawable.x` or `R.style.x` with the same resource name. One alternative is to keep the secondary classes and alias them onto the standard ones. That keeps the duplication alive and hides it. Another is to resolve resources by name at runtime, which loses compile-time checking. A straight rename is the smallest change, and the compiler flags any name that does not exist in the standard class.

The same rename applies in the watch party consumption component. There it covers the tile size, the neutral avatar, the `watch_party_title` style for the title and date text, the gutter width, the border radius and the top margin. It also applies in the music scrubber's margins, selection box width and bar padding, in the groups tagging query's item height argument, and in the profile image frame's placeholder and shield overlay. The tagging query and the publish sheet's indicator both use `address_suggestion_item_height`. The scrubber title's bottom margin uses it too. So the standard entry has to carry the value those callers expect.

For edge cases, I need to confirm that every renamed resource exists under the standard class with the value currently behind the secondary reference. Otherwise the build fails, or worse, a same-named resource with a different value changes a size. The indicator scale in the bottom sheet depends directly on the default size it reads. A different dimen value there would change the badge scale even though the code is untouched. I should also search the whole project for any remaining `dimen2`, `drawable2` or `style2` references. If none remain, the secondary classes can probably go, though that needs a look.

A test should pin down that the bottom sheet's minimum height and the indicator's computed scale match their current values. It should check that both the yellow and red gate paths resolve to non-zero drawable ids. A screenshot comparison of the bottom sheet, the watch party header and the scrubber before and after would catch any visual shift from a mismatched resource.